The plugin fetches a parse task's torrent media list in two separate places, and each has its own copy of the same failure handling: if the lookup throws, the parse task is stopped and the error is passed on. The two copies are identical today, but any fix to one can easily miss the other. That would let one path leave a parse task running after a failed lookup. I want this behaviour defined once and used by both paths. Nothing callers see should change.

Both call sites, the first list-building handler and the later one that waits in an interval loop before reading the torrent, do the same thing. They call XLTaskHelper.get().getTorrentInfo(parseTaskId.getSaveFile()).getMedias() inside a try. On any Exception they call XLTaskHelper.get().stopTask(parseTaskId) and rethrow the same exception. The surrounding code, which builds the result maps or stops the task on an empty torrent, depends only on getting a List<TorrentFileInfo> back.

I'll move this into a small private static helper that takes the GetTaskId and returns the medias. Static works because it only touches the XLTaskHelper singleton and its argument. A shared lambda or a wider try around each caller's whole block would change which failures stop the task. Keeping the try tight around the lookup matches what both sites do now. The rethrow of a caught Exception without a throws clause compiles only if the try body throws no checked exceptions. It compiles in place today, so it should still compile in the helper. I'll still check getTorrentInfo's signature. A null from getTorrentInfo turns into a NullPointerException inside the try. That stops the task and rethrows, as it does now.

Nothing else needs to change, since both callers just take the returned list. A test should check three things on both paths. A throwing lookup stops the parse task exactly once. The original exception reaches the caller's error handling unchanged. A successful lookup returns the medias without stopping the task.